The edit-password screen in the personal-data UI no longer builds against the code around it. It wires its view model through a chain of factory classes that no longer fit together. It also reaches into view-model members that are private, and it calls the text-field, dialog and tracking APIs with parameter names and helpers they no longer accept. The screen needs to compile and run again with the same behaviour: validation errors under each field, a save click that is tracked before the request runs, a loading state that clears on success or failure, the mail-sent dialog on success, a back navigation when that dialog closes, and a page-view event on each resume.

Today `EditPasswordRoute` builds its view model inside the `viewModel` initializer from a long chain of factories: `PersonalDataServiceFactory`, `PersonalDataRemoteSourceFactory`, `PersonalDataRepositoryFactory`, `SharedPreferencesFactory`, `MixPanelManagerFactory` and others. It feeds them into `EditPasswordDependencies` and casts an `InstanceFactory` result to `EditPasswordViewModelFactory`. The rest of the screen then reaches into the view model. It calls `viewModel.repository.updatePassword`, writes `viewModel.mutableState` and emits on `viewModel._navigationEvents`. It reads `personalDataTracker.mixPanelManager` and calls `viewModel.onResume()`. None of that matches the view model as it is now. Its collaborators are constructor parameters, the navigation channel is `navigationChannel`, and the tracker field is `mixpanelTracker`. The state flow comes from `stateHandle.getMutableStateFlow`.

I am opening up what the screen needs on `EditPasswordViewModel`, moving it from private to internal: `updatePasswordUseCase`, `personalDataTracker`, `mutableState` and `uiEventChannel`. Then the route can construct the view model directly with `UpdatePasswordUseCase(repository)`, `PersonalDataTracker(component.sessionManager)`, the saved state handle and `component.schedulersProvider`. The repository comes from `PersonalDataViewModelFactory` wrapping `PersonalDataServiceFactory` with a `Provider` over `component.getDataRetrofit()`, cast to `UserPersonalDataRemote`. I could rebuild the assisted-inject factory path instead, but that means restoring the dependency holder and the cast. Direct construction keeps the wiring local. `createSavedStateHandle()` must stay inside the initializer lambda, because the creation extras only exist there.

I don't want the composable to mutate view-model state inline. So the save request and its result handling move into `UpdatePasswordCoroutine(viewModel, old, new, confirmation)`. The back emission moves into `NavigateOnSuccess(viewModel)`, and the resume tracking moves into `AccountPageViewTracker(viewModel)()`. Each is still launched the same way: the save and the back emission go through `viewModel.scope.launch`, and the tracker runs inside `LifecycleEventEffect(ON_RESUME)`. That effect fires on every resume, so the page view is recorded each time the screen comes back from the background. The save click is still tracked before the request starts, now through `MixpanelPropertyBuilder` on `mixpanelTracker` and `EventHelpers.sendWithProperty`.

The result handling has two behaviours the helper must keep. On success, `isLoading` goes false and `showSuccessDialog` goes true in a single update, so the overlay and the dialog change together. On failure only `isLoading` is cleared, and the fields keep their values. `updateState` now passes the state to its lambda as a parameter instead of a receiver, so the three field handlers need `it.copy`. In the view model, the flag computed from the three non-blank passwords becomes `isButtonEnabled` rather than `showSuccessDialog`. Otherwise typing would open the dialog. Field errors still come from the pre-update state minus the edited field.

The rest is API drift. The three fields use `TextFieldWithDefaults.LabeledTextField`, imported under the old `ValidatedTextField` name, with `errorText` and the extension form of `valueOrFallback` with `OptionalInfoText.Gone`. The new-password field no longer gets `rules` and `rulesTitle`, which drops `passwordRules`. `showDialogWithConfig` takes `buttons` and `content`. I pass an empty `content` lambda, and whether the mail-sent body that `EditPasswordMailSentHolder` used to supply should be rendered there still needs a look. `collectFlow` gets its lambda in parentheses. `Dimensions` aliases `LorviToDimensions`, and `NotificationEvent` aliases `notification2.NotificationMessage`.

Tests should pin down the following. `updateState` with old "a", new "b" and confirmation "" leaves `isButtonEnabled` false and drops only the edited field's error. A successful save produces one state change with `isLoading` false and `showSuccessDialog` true. A failed save clears only `isLoading`. The save click is tracked before the request. Closing the dialog emits `NavigationEvent.Back`. Every resume sends the page-view event.